The callback-message builders in LYSDKUtil each repeat the same code: create a JSON object, put a few fields in it, catch JSONException, and return the text. The login builder has its own copy, and the pay builders go through a separate helper. I want one shared way to build these messages so the repetition goes away. The output of every public method must stay exactly as it is now.

Right now makeLoginCallbackResultMsg builds its own JSONObject with "sID" and "token" inside a try/catch. The two pay methods go through a private makePayJson that returns a JSONObject holding "orderId" and "msg". The cancel variant then adds "cancel" as true in another try/catch. That makes three copies of the same catch-and-print block. I'll replace them with one private varargs helper that takes alternating name and value arguments, puts them in a fresh JSONObject, and returns its string. Each public method then becomes a single call. I could have kept makePayJson and given the login method a similar helper, but then each new message shape would need its own method. A generic pair list covers all three shapes.

The helper casts every even-index argument to String and reads index i+1 with no check on the argument count. An odd count would throw ArrayIndexOutOfBoundsException, and a non-String key would throw ClassCastException. Only callers inside this class with fixed literals use it, so I accept that. Passing the Boolean true still writes a JSON boolean, as before. Null values are probably handled by JSONObject.put the same way as before, since the values reach put unchanged. Tests should check each method's output keys and values, including that "cancel" appears only in the cancel variant.